The side-menu adapter in the `sidemenu` package is named `SideMenuAdapter2`, an unclear name that suggests a duplicate or temporary version. It should carry the plain name `SideMenuAdapter`, with every place that uses it updated, so the code reads clearly and still builds.

Today the adapter class in the `sidemenu` package is declared as `SideMenuAdapter2`, and its file is being moved along with the rename. Code that reacts to clicks refers to it by that name. In `ActionClickListener`, the default branch of the click switch casts `obj2` to `SideMenuAdapter2` before checking the adapter and the `SideMenuItem`. In the Kotlin `ActionClickListener2`, the `else` branch casts `owner` to the same type to call `listener?.onItemToggle`. Once the class becomes `SideMenuAdapter`, both the imports and the casts must follow, or the build breaks.

I am keeping the local variable `sideMenuAdapter2` as it is. Renaming it is cosmetic, and leaving it keeps the change small. There is no change in behaviour, only names. Other files that construct or import the adapter probably need the same update, and I will search for any remaining `SideMenuAdapter2` references. A full build that compiles, plus a manual tap on a side-menu item to confirm the toggle still reaches the listener, is enough to check it.